The Red Club remote source does not offer the calls its callers need. It overrides point-update, point-fetch and redeem calls, but callers need to add a Red Club membership to a booking, fetch Red Club plans and remove a tier membership. The source should match the Red Club calls callers make so the project builds and each call reaches the right endpoint.

Right now RedClubRemoteDataSourceImpl forwards addRedClubLoyaltyPoints, updateRedClubPoints, removeRedClubLoyaltyPoints, fetchRedClubPoints and redeemRedClubPoints one-to-one to apiService. What callers actually use is a different set, described by the RcSource contract: adding a membership with a booking, which takes a map allowing null values, plus fetching plans and removing a tier membership. So I replace the point update, fetch and redeem overrides with fetchData delegating to apiService.addRedClubMembershipWithBooking, fetchRedClubPlans delegating to getRedClubPlanNew, and removeRedClubTier delegating to removeRedClubTierMembership. The add-points and remove-points calls stay. Each method stays a thin pass-through, since the request is already encrypted and the response is decrypted further up.

For removeRedClubLoyaltyPoints and removeRedClubTier I pass a fresh HashMap(map) rather than the caller's map. Probably the Retrofit parameter type differs from HashMap<String, Any>, and HashMap is invariant, so a copy lets the compiler infer the type it needs. The copy must keep every entry. I still need to check that AppRetrofitService declares those endpoint methods with compatible signatures, and that the old method names are not used anywhere else. A test should confirm that each source method calls the expected service endpoint with the same entries and returns its response unchanged.